This utility object for social themes (the report popup, the report-reason grid, comment deletion, likes, collects, comments and read records) calls its shared helpers through short names that say nothing: k40, la0, wy1 and e52. Anyone reading a click listener or a catch block cannot tell which call logs an error, which records a click, which blocks a double tap or which converts dp to pixels without opening each helper. The helpers should be referred to by names that state their purpose, consistently across the app. No behaviour should change.

Right now every catch block in this object ends with k40.a(e). Both click listeners, the one on the popup layout and the one on each report-grid item, start with la0.a(view) and then return early when wy1.a(view) is true. The item decoration computes its item width with e52.a(100f). From how they are used, these are plainly an exception logger, a click recorder, a fast-click guard and a dp-to-pixel conversion. The names hide all of that, and this one file has more than twenty catch sites calling k40.a.

The fix I want is a straight rename at the call sites to ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick and DisplayUtils.dpToPx, with the imports updated to match. The same helpers appear in other classes such as the camp-date dialog, the audio course fragment and the find-new-course bottom view. Those need the same treatment in the same pass so the codebase does not end up with two names for one helper. One option is to keep the short names and add a comment at each use, but that leaves the noise in every catch block. Another is a local alias per file, but that spreads the inconsistency instead of fixing it. Renaming at the source and updating callers is the only approach that improves every reader's view at once.

The main thing to get right is semantics. In both listeners the tracking call must still come before the guard, and a true result from the guard must still mean "skip this click". Otherwise the report popup could open twice or swallow taps. In the grid listener the guard check stays ahead of the early return on data.isSelected, so re-tapping the selected reason still does nothing. The popup listener must still dismiss popView before it opens the confirm dialog or the complaint web page. The dp conversion must give the same pixel value for 100f, because the decoration's space and space2 arithmetic depends on it. In another file the old call had the form e52.a.a(6f), so I need to confirm the renamed DisplayUtils.dpToPx is reachable both ways the old code called it. I also need to confirm the renamed members exist with matching signatures in the helper package.

I am leaving h83, pg5 and un imported under their current names in this file. I only rename the helpers whose role is obvious from use. The others probably deserve the same treatment later, once their purpose is checked, but guessing at names now would mislead the next reader.

The other files also touch EventTracker, ToastUtils, TrackEventData, ExposureTracker and ImageLoader. This file does not use those, so only its own imports change. I should still make sure no stale import of the old names is left behind that would fail to resolve.

There is no logic to unit-test here. The useful checks are that the project compiles with no lingering references to the old names, and that a quick manual run behaves the same. Tapping a report item rapidly should fire once. Selecting an already-selected reason should not invoke the callback. The report grid's spacing should look unchanged on a device. A thrown exception inside any AutoRequest params block should still be logged and not crash.